The player respawn procedure resets a long list of cultivation stats when the NoDie score is 0. It wraps every literal in a redundant cast, such as a double cast around 0, a boolean cast around false, or an int cast around 0. This makes a long, repetitive block hard to read and review. Sibling procedures have the same noise. The reset should read as plain literals, and respawn behaviour must stay exactly as it is: the same keys, the same values, the same stored types and the same scoreboard updates.

When the NoDie score is 0, this procedure wipes the player's progression data. It calls func_74780_a for numeric keys like attacknum, 灵根数量, 阴阳, healthMax, powermax, basemax and jingjie. It calls func_74757_a for the five 灵根 flags and respawns, and func_74778_a for string keys such as LEVEL and gongfa. It also runs a server command and, further down, sets the 境界Temp and 境界Temp2 scoreboard objectives to 0 via func_96647_c. Every literal passed in carries an explicit cast matching the parameter type, like (double) (0), (boolean) (false) or (int) 0. None of these casts does anything the compiler would not already do.

The need is readability, not a bug. With around thirty near-identical lines, the casts bury the parts that differ: the key names and the few non-zero defaults, healthMax at 20 and basemax at 50. Stripping the casts lets a reader scan the reset table and spot those values. Sibling procedures such as the NoDie counter and the login scoreboard setup have the same pattern, so I am applying the same cleanup there. A lone file should not look different from its neighbours.

I considered a bigger refactor, for example driving the resets from a table of keys and default values, or pulling the repeated scoreboard block into a helper. That would be tidier, but it changes structure in a file where behaviour must not move. A literal-only cleanup is mechanical and easy to verify line by line. I am also leaving the odd string expressions alone, such as ("") + "" and "MAX_HEALTH-" + 20 + "-fales". Their content is what gets stored, and the misspelling may be matched elsewhere, which still needs a look before anyone touches it.

The one real risk is overload resolution. Removing a cast from an argument is only neutral if the called method has a single matching signature. I believe func_74780_a takes a double, so an int literal like 0 or 20 widens to 0.0 or 20.0 and the NBT tag stays a double. If it had an int-taking overload, dropping the cast would silently store a different tag type, and later reads via func_74769_h might behave differently. I need to confirm that signature before relying on widening. func_74757_a with a plain boolean and func_96647_c with a plain int are straightforward. The same care applies in the other files, particularly where coordinates or particle arguments lose their casts. Those need their own check that the resolved method and the resulting values match the current ones.

Nothing else about control flow changes. The NoDie condition, the command dispatch guarded by the client-side check and server presence, and the instanceof EntityPlayer checks around the scoreboard writes all stay as they are. The order of the resets is also preserved, in case anything downstream reads keys mid-sequence.

A test should respawn a player whose NoDie score is 0 after setting every listed key to a non-default value. It should then assert that each numeric key reads back as a double with the expected value: 0, except healthMax at 20 and basemax at 50. It should also check that the 灵根 flags are false, that respawns is true, that the string keys other than attribute are empty, and that both 境界Temp objectives hold 0 for that player. A second case with NoDie non-zero should show nothing is reset.